Image subtype values are passed around as bare integers: 1 for 3D volumes, 2 for 2D snapshots, 150 for tissue segments, 151 for generic surface scans, 152 for surgery operation steps, 52 for a certain intraoral case. Readers cannot tell what these numbers mean, and callers can drift apart. Every site should name its subtype so intent is clear and consistent.

Here in Img3DModule there are three bare subtypes. The CBCT image lookup query and the code that builds a new CBCT volume's ImageInfo both set subtype 1. The implant surface overlay copy sets TYPE_SURFACE_SCAN with subtype 151. The same numbers show up in many other classes: SurgeryContainer uses 150 and 152 and explains them in comments, and CBCTCaptureDlg, PmiiImageToCImages and StorageMsgIn use 2. The image types already have named constants such as CImage.TYPE_CBCT and TYPE_SURFACE_SCAN. So the natural fix is matching subtype constants on CImage, something like IST_3D_IMAGE and IST_SURFACE_SCAN_GENERIC, not a new enum. An enum would force a change to ImageInfo's int-based setImageSubType and to the stored values.

The constants must keep exactly the current integers, because these values go to the database and are matched by queries like getImageInfos. Any renumbering would hide existing images. That means defining them on CImage and replacing each literal at every call site in the project, including ones I haven't opened yet. A test should assert the constant values (1, 2, 52, 150, 151, 152). It should also check that a CBCT query built with the constant still returns the existing volumes.